The service locator and its supporting types have moved to a new API. The old provider methods, the old scheduler calls and the non-generic error subscriber are gone. The create-highlight server presenter still uses the old API, so it no longer compiles and the module cannot build. It needs to work against the current locator, scheduler and subscriber types. Its behaviour should stay the same: create the highlight clip on a background scheduler, deliver the result on the main thread, and report errors as it does today.

Today `CreateHighlightServerPresenter` builds `HighlightPersonalClipsUseCase` with `backgroundScheduler()` and `mainScheduler()`. Its `HighlightServerSubscriber` extends a raw `ErrorSubscriber`. Its factory method gets everything from `commonFactory`: the clips service from `authApi.createService(clubApiService, …, apiService.baseUrl, …)`, plus the three `provide…()` calls for schedulers, timeout helper and exception processor. None of these exist on the reworked `ServiceLocator` anymore. The other presenters being moved read plain properties instead: `schedulerProvider`, `timeoutHelper`, `errorProcessor`, `apiHelper`, `apiClientFactory`. They call `io()` and `mainThread()` on the scheduler provider and subclass `ErrorSubscriber<Any>`. I'll follow the same pattern here so every presenter is wired the same way.

For the service, I'll call `apiClientFactory.createService`, passing `apiHelper` and `authStorage.getAccessToken()` as the third argument, the way `TagsPresenter` now does. That slot used to take `apiService.baseUrl`, so I need to check what `createService` actually expects there. I'll keep `GsonHolder.selectGson(false)` as it is. `onNext(item: Any?)` stays as it is, casting to `PersonalClip`. With the generic parameter set to `Any`, the signature should still match, but I need to confirm the override compiles. This subscriber doesn't override `onError`, so the change from `Throwable?` to `Throwable` that the other presenters need doesn't apply here. A test should check three things: the factory builds a presenter from the locator, the use case gets the io and main-thread schedulers, and an emitted `PersonalClip` still reaches `deliverHighlight`.